The drug editing screen handles a dose's recurrence type with bare numbers: 0 for a daily (periodical) rhythm and 1 for a weekly day selection. The numbers appear when filling the rhythm UI, when saving the dose, and when saving instance state. Nothing ties them to the values the dose model defines, so they can drift apart unnoticed. The screen should use the dose model's own named recurrence values everywhere, with no change in behaviour.

Right now `fillTakingRhythm` checks `dose.recurrence == 0` to decide between the daily layout and the weekly table. The save path writes 0 when `rbDaily` is checked and 1 otherwise. `onSaveInstanceState` puts the same 0 or 1 under `Dose.RECURRENCE`. The meaning of those numbers lives only in the comment "0 = daily (periodical), otherwise weekly". `Dose` already exposes `RECURRENCE_PERIODICAL` and `RECURRENCE_DAY_SELECTION`, so the activity should refer to them instead of repeating the literals. I'm not adding new constants or an enum. Recurrence is stored and bundled as an int, and switching to an enum would reach into persistence and other users of `Dose`, which is far more than this cleanup needs.

Behaviour only stays identical if those constants equal 0 and 1. I still need to confirm that in `Dose`, because existing stored doses probably hold those raw values. The fill logic tests only for periodical, so any other value, including the day-selection one, still shows the weekly view. I'll also search the rest of the activity, especially the code that restores instance state, for remaining comparisons against 0 or 1 on recurrence, and update them the same way. A test should round-trip a daily dose and a weekly dose through save and restore. It should check that each comes back with the matching constant and that the right radio button and layout are visible.